The insets and adapter callbacks in the UI layer extend a project-local base class and do null checks and equality through "Checks" helpers. Those helpers are scattered across several packages with different method names. I want these callbacks, starting with InsetsPadding, to rely on the standard Kotlin runtime instead. Their behaviour should stay the same: the null-parameter checks, the compare-before-notify logic, and the return of the full insets. Then the duplicated helpers can eventually be retired.

InsetsPadding extends BaseAction and implements BinaryFunction. In invoke it casts its two arguments to a View and a WindowInsetsCompat and null-checks both through Checks. It reads the insets for insetType and compares them with lastInsets.element using Checks.areEqual. Only when they differ does it call onInsetsChanged, and it stores the new value afterwards, so a throwing callback leaves the old value in place. The trouble is not this logic but the dependencies. The sibling callbacks import Checks from app.util, app.intrinsics or checks, and one of them uses requireParameter and requireValue instead of the checkNotNull names. That is three copies of what kotlin.jvm.internal.Intrinsics already provides. I'll switch the superclass to Lambda<Object> and every check to the matching Intrinsics method, keeping the parameter-name strings exactly as they are.

I'm not adding a shim that forwards to Intrinsics, because that would keep the duplication alive. ApplyInsetsPadding, ValueChangeCallback and TunerActionFunction need the same treatment, and the remaining BaseAction subclasses probably do too. I still need to confirm that BaseAction's int constructor means arity, as Lambda's does, so the super(i) calls stay valid. I also need to check that the old helpers threw the same kind of exception on null. A test should pin down three things: equal insets do not invoke the callback, changed insets invoke it once and update lastInsets, and the initial null element counts as different. It should also check that a null View or insets argument fails with the parameter name in the message.